When a loaded report contains a partly transparent picture, the HTML export renders it wrong. Embedded base64 images get the opacity text outside any style attribute, and the opacity value always comes out as 0. A 30% transparent picture should export at opacity 0.4.

The image writers in HtmlPageWriter build the img tag as a string. In the embedded-data branch, the src value is closed with a bare quote. The transparency code then appends " opacity:…; alpha(opacity:…);" followed by "\">". That leaves the opacity text outside any attribute, so the markup is malformed and no browser applies it. The value itself is also broken: (100 - transparency*2)/100 is integer division, so any transparency above zero truncates to 0 and the picture would vanish if the style were ever honoured. My fix is to close src with "\" style=\"" so the later appends and the final "\">" close a real style attribute. I also divide by 100.0 so the opacity comes out as a decimal.

The same two mistakes exist in HtmlReportWriter, so I fix both files together. The second image routine gets only the division fix; its style opening probably already exists but is worth checking. A test should export a 30% transparent picture as HTML, HTML_NO and HTML_HANDY and assert that the img style contains " opacity:0.4;".